Buttons and level cells across the app get their press-down effect from helper classes named c.e.a.b_2 and c.e.a.e_2. The names, single-letter methods, bare mode number and weak-reference field are unclear, so this code is hard to read and maintain. The press behaviour should stay the same, with a scale of 0.89, but come from a clear, maintained API.

In LevelPagerAdapter, each cell's parentLayout gets its animation from c.e.a.b_2.e(...). I then call f(0, 0.89f) on it, where 0 is an unexplained mode. The click listener goes onto pressAnimation.h.get(), but only when that weak reference is still set. The dialogs and activities use the array form, e_2(...).a(0, 0.89f). Some of them first read the static field c.e.a.b_2.a into an AccelerateDecelerateInterpolator local that is never used, only so the class gets initialised. I can't tell what these classes do from their names.

I'll switch every call site to PushDownAnim.setPushDownAnimTo(...).setScale(PushDownAnim.MODE_SCALE, 0.89f). In the adapter, I'll set the listener through pressAnimation.setOnClickListener. That removes the direct reach into the weak field. I expect the library to skip views that are already gone, but that still needs a look. In the other files, the unused interpolator locals and their imports go away, and the library dependency has to be added to the build. A test should check that a cell scales to 0.89 while pressed and that its click still opens the level.